The preference getters in PreferenceUtils carry a stray "2" suffix: getInt2, getString2 and getBoolean2. Nothing about them calls for the suffix. They are the ordinary typed lookups with a default value, and the name makes callers wonder whether some other variant exists that they should be using. Every caller reads awkwardly because of it, across AppConfig, AppInfoUtils, ApiRequests, the werewolves activity, the start-up harness and the start-up tests. The getters should have the plain names (getInt, getString, getBoolean) with unchanged behaviour, and every caller should be updated so the project still builds and the tests still pass.

Right now PreferenceUtils exposes getInt2, getString2 and getBoolean2. Each one opens the shared preferences under preferenceName in MODE_PRIVATE and returns the stored value or the supplied default. The suffix is unclear and adds nothing. The methods also sit next to save-style helpers such as saveBoolean. The cleanest fix is to rename the three methods in place and keep their bodies exactly as they are. That leaves every default-value contract intact, including AppConfig's "" for most keys, "google" from getBfyFlavor, "0" from getUpdateVersion and "off" from the force-update and more-app getters.

I could leave the old names as deprecated aliases that forward to the new ones. But every use is inside this project, so I'd rather not keep two spellings of the same lookup around. A straight rename lets the compiler find each call site for me. Before renaming I still need to check that PreferenceUtils has no existing getInt, getString or getBoolean with the same (String, default) signature, because that would clash. If one with a different signature exists, it would become an overload, and I want to be sure none of them behaves differently.

The callers I need to touch are these. AppConfig reads pkgName, the stat appid and secret, params, appVersion, appVersionCode and bfyFlavor. AppInfoUtils.getAppName reads appName. ApiRequests.updateParams reads record_code with a default of 0. The werewolves activity's onResume reads restartPlayerNum, isSince and sincePlayerNum. The StartApp harness prints banners. There are probably other callers elsewhere, so I'll search the whole project for the old names rather than trust this list.

In StartUpTest I only need to switch the assertions and the await condition over to the new names. They cover params and banners being stored after a successful start-up, record_code matching the parsed appVersionCode, params and banners staying "" when the requests fail, and record_code being written after an update. The tests don't need new cases. They should pass unchanged in meaning, which shows the rename kept storage and defaults the same.